The header entry class used by the SOAP client, the HTTP client config, the session settings and the Facebook settings carries an unexplained numeric "2" suffix. The indexed header methods all create and read entries of that suffixed type, so the odd name shows up throughout the code and in anything else that refers to the type. The type should go by its plain name everywhere, with no suffixed variant left in use. Header add, get and set behaviour must stay exactly as it is today. This is purely a naming cleanup, so the code reads consistently.

In SoapClient, both addHeader overloads append a new HeaderEntry2 to client.getHeaders(). Every indexed accessor takes elementAt(index) and casts it to HeaderEntry2 before calling getName, getValue, getType, getAuthor, isEnabled or getPath. The setters setName and setValue are wrapped so that a ConfigException is rethrown as a ConfigRuntimeException. The same pattern appears in HttpClientConfig, SessionSettings and FacebookSettings, each with its own accessor set and exception wrapping. Why the type has a numeric suffix is unclear. It does not mark a second variant that anyone chooses between, so the name is just noise.

I am doing a plain rename to HeaderEntry at every construction site and every cast. I considered keeping HeaderEntry2 as a thin subclass or alias for a transition period, but the casts make that fragile. The existing comment already warns that any element not of the cast type fails with a ClassCastException. If some callers added one type while the accessors cast to the other, a mixed list could break at read time. Making the constructor and the cast name the same type in every file keeps each header list uniform. The exception wrapping and the index semantics stay as they are: entries are appended at the end, and there is no range check. The comments that name the type get updated so they match the code.

Beyond the four classes I am editing, the class declaration itself, its imports and any other references still need a look. That includes serialization or reflection that might refer to the class by name. The edits here would not compile, or could fail at run time, if a stray HeaderEntry2 remained anywhere.

Tests should confirm that behaviour is unchanged. addHeader(name, value) should raise getHeaderCount by one and read back the same name and value at the last index. The no-argument addHeader followed by setHeaderName and setHeaderValue at getHeaderCount() - 1 should round-trip. The other getters, such as getHeaderType, getHeaderAuthor, isHeaderEnabled and getHeaderPath, should still work on an added entry, and the same checks should be repeated for the other settings classes.